The meal planner's calendar state can now be absent from `mealPlanToShow`, so the helper that loads the selected day's recipes no longer compiles against it. It should build again, with a name matching the other plan helpers and unchanged servings behaviour.

This helper reads `mealPlanToShow.value?.second` and, for the selected `MealPlannerDate`, maps each slot to a Triple. The Triple holds the matching `MixerCode`, the detailed recipe, and the slot's servings. When a slot has no servings of its own, it falls back to `mealPlanToShow.value!!.second.numberOfServings!!`. The second element of that pair is now nullable, so dereferencing it directly fails. The safe call at the top already copes with that, but the fallback expression does not. I'm adding a non-null assertion on `second` there. I'm also renaming `selectedDayRecipes` to `loadDayRecipes`, alongside `loadAdditionalRecipes` and `wipePlan`. Every caller of the old name has to follow, and I still need to find them.

I could use the `calendarState` already bound by the `let` for the fallback, as the additional-recipes helper now does. For this file I'll keep the current lookup and only make it compile. I'm leaving the other throwing paths alone: `single` still throws when the day isn't in the plan, and `first` still throws when a mixer code is unknown. A test should check that a slot without servings takes the plan's `numberOfServings`, and that a slot with its own servings keeps them.